The view models that read cached content pages, courses, feeds and home data hold their results in a type called `a0` and set them with a method called `o`. The names are unclear, do not read as the documented lifecycle LiveData API, and probably do not build against the published library. I want these holders to use the standard mutable LiveData type and its documented setter. The values delivered, including null for missing data, must stay as they are. Callers and observers should keep working without changes, and the code should be readable by anyone who knows the Android lifecycle library.

ContentPageViewModel keeps a weak reference to the activity and builds two holders in its constructor, one for a list of ContentPageResponse and one for a single response. If contentId is not empty, it calls loadContentPage on the calling thread. Otherwise it takes the other branch, which probably loads the list. Both loaders query the content resolver and store results through `o`. A null or empty cursor yields null. An empty parsed list also yields null rather than an empty list. An exception in the single-page path yields null too. The getters return the holder type directly. None of this depends on the name `a0`. The unclear type is the only thing keeping the class off the public API.

I am swapping in MutableLiveData and using setValue wherever `o` was called. I am choosing setValue over postValue on purpose. setValue stores the value synchronously, so once the constructor returns the holders already contain their results. postValue would defer delivery to a later main-loop pass, and any caller that reads getValue right after construction would see a different result. The catch is that setValue must run on the main thread. Today the loads run on whatever thread constructs the view model, so I need to check that this class is only ever built from the main thread. I also thought about having the getters return plain LiveData, which would keep outside code from writing to the holders. I am keeping MutableLiveData as the return type so that every existing caller and observer compiles unchanged. Tightening the getters can be a separate step.

The edge cases should come through exactly as before. If the activity reference has already been cleared, a load returns without touching either holder, as the field comment says. A null cursor, a zero-count cursor, an empty parsed list and a caught exception in the single-page path all still end in a null value. I am not altering the control flow, only the type and the setter name.

The same substitution has to happen across the other view models: HomeViewModel's many holders, CourseDetailsViewModel, FeedViewModel, and probably more that I still need to go through. CourseDetailsViewModel has a comment that still says its zero-row path ends with `o(null)`, and FeedViewModel's doc refers to filling the holder "through l". Those comments should be reworded so they no longer name the old methods. Any activity or fragment that declares variables of type `a0` or calls `o` directly needs the same rename. The new ForumPostsViewModel already uses MutableLiveData, so it fits this pattern.

A test should construct ContentPageViewModel on the main thread with a stubbed content resolver and check getValue immediately after construction. A known contentId with one row should give a populated response. A missing row should give null. The list path should give null for a null cursor, null for an empty list, and the parsed list otherwise. A cleared activity should leave both holders unset.